In the playlist manager's expansion handling, the local that holds the loaded playlist's identifier is called a "name". It is read from `sourcePlaylist.id` and passed to `broadcastError` when expansion is cancelled or fails. The misleading name invites confusion with the filename and should be corrected. Behaviour must not change.

In the expansion branch, the code takes the currently loaded playlist from `getLoadedPlaylist()` and stores `sourcePlaylist.id` in a local called `sourcePlaylistName`. That local is used in two places, both calls to `broadcastError(null, …)`. One follows the `CANCELLED_EXPANDING` status when the expander reports cancellation. The other follows `ERROR_EXPANDING` in the failure branch. The value is an ID, not a name. The nearby comment separates filename from ID for the error broadcast, so a reader could easily assume the second argument is a display name and pass the wrong thing later. I rename the local to `sourcePlaylistId` so it matches the field it reads and the argument slot it fills. I leave the `id` field alone, and the `broadcastError` signature too, since changing those would ripple outward for no gain.

Only those two call sites reference the local, and both update with it. There is no behavioural difference: the value, the status transitions and the early returns are all unchanged. A test should confirm that a cancelled or failed expansion still broadcasts the loaded playlist's id as the second argument with a null filename.